On the charge statistics screen, two problems show up. If the screen opens while the network is down, the loading dialog is never created, so a later reload or the network coming back can crash the screen or run without any loading indicator. Also, the statistics request fires once on open, before any fee item is chosen, and again once the first item is picked. Both responses can land, and the older one may overwrite the newer figures. Only the latest statistics request should ever update the list, and reloading after an offline start should work normally.

Today, onCreate creates loadingDialog only when netType is not NET_ERROR, and then calls loadShifts and loadStatistics. When the activity starts offline it only shows a toast, and loadingDialog stays null. Later, reload calls loadingDialog.show() when statisAdapter is null, which can throw a NullPointerException if we started offline. onNetTypeChanged calls loadShifts and loadStatistics again when the network returns, and anything there that touches the dialog probably hits the same null. So I'll create the dialog lazily at both entry points: reload and onNetTypeChanged each create it if it is null. That is simpler than restructuring onCreate. It also keeps the existing idea that the dialog shows as soon as it is created, which is fine because those paths are starting a load anyway.

The second problem is in loadStatistics. Each call builds a new NetWithParams and adds its handle to requestHandles, which probably exists only for cancelling everything on teardown. Nothing cancels an earlier statistics request, so the unfiltered request from onCreate races the one loadShifts triggers after choosing the first item. Whichever response arrives last wins. I'll keep a separate field, statisticsHandle, holding the handle of the current statistics request. Before a new one goes out I cancel it with cancelAllRequests(true). I'll still add it to requestHandles so teardown keeps working. A tempting alternative is a sequence number checked in the callback, but cancelling saves traffic and needs no change to the shared callback.

Some edge cases need a look. getRequestHandle is typed as an AsyncHttpClient, so cancelAllRequests cancels everything on that client. If NetWithParams shares one client across requests, cancelling could also kill the shifts request. I need to confirm each NetWithParams owns its own client. A stale handle that has already finished should be harmless to cancel. The old handles also pile up in requestHandles. That was already the case and is not worth changing here. I'll update the onCreate comments to say the dialog may be created later and that the early request is cancelled.

Tests should pin down three things. Starting offline and then calling reload, or simulating the network coming back, must not throw and must show the dialog. Two consecutive loadStatistics calls must cancel the first request. A late response from the cancelled request must not replace the adapter's data.